ActionHub carries a public fire() method that, going by its own comment, replays the loading of stored data. Nothing in the program appears to call it. Together with other leftover accessors, it bloats the API and misleads readers. It should go, and the class comment should stop promising firing.

Today ActionHub keeps a Vector of ActionRelay listeners and adds to it under synchronization. fire() copies that vector inside a synchronized block, then runs each relay outside the lock. The class comment says StartupTask registers itself here, so firing would repeat the loading of stored data. I believe no production code calls fire(). A public method that can re-run startup loading, sitting there unused, invites misuse and misleads whoever reads the class. So I am removing it and trimming the comment to say only that relays are kept and that StartupTask registers itself. I keep the registration method, with its duplicate check, and I keep the listeners field, since StartupTask still registers. I should still look at whether anything reads the registry at all.

This goes with removing other unused accessors: ScrollPane.getOffset, TaskQueue.size, DisplayManager.isCovered, and several unused SERVICE_ aliases in SubscriptionManager. Tests that used them have to switch to observable behaviour. StartJobsTest should compare getCurrent() against the menu's display host. DisplayJobsTest should compare screen pixels in place of scroll offsets: scrolling down changes them, scrolling one step back up gives a state different from both before, pressing past the bottom leaves them unchanged, and scrolling all the way up restores the top.